Two problems in CallbackManager. First, the engine-call fan-out passes each callback's name where the load point belongs, so engine calls do not arrive as intended. Second, the permission-result entry points accept only Array<String>, so permission results typed as Array<out String> cannot be passed straight through to the registered callbacks. Both must work so that permission requests made for the script, such as from the android tools module, get their results back.

Today callback(loadPoint, method, vararg params) loops over the callbacks and calls CallbackManager.callback(callback.name, loadPoint, method, *params), meaning to hit a per-key overload. Every argument is a String, so the call probably resolves back to this same vararg function. The name then lands in loadPoint, the real load point becomes the method, and each call fans out again. I will call the per-key routine, callbackByKey, by name so the overload cannot be mistaken. ICallback.callback takes one String for params, so I join the varargs with commas before handing them on. That joining format needs checking against how the engine side parses them.

Both onRequestPermissionsResult overloads take Array<String>. The new android tools CallbackImpl and LiveFragment.dispatchResult use Array<out String>, and a Kotlin activity override receives its permissions that way, so I widen the parameters to Array<out String>. The ICallback declaration (String[] in Java) has to accept that as well. A test should check that one engine call reaches each callback once, with the right load point, method and joined params, and that a result with LiveFragment's request code reaches its fragment.